The payment workflows (magstripe charge and refund, US magstripe, NFC charge and others) all read payment details from the transaction and then cast them to `DefaultPaymentDetails` before they can set the CVM, fallback flag, fallback reason or source. The casts are scattered everywhere and add noise. They also hide the assumption that the details are always the default implementation. Internal code working with our own transaction type should get the concrete payment-details type directly, with no cast. Workflow behaviour must not change, and the public API types must stay the same for integrators.

Today the workflow methods that touch payment details cast with `(DefaultPaymentDetails) transaction.getPaymentDetails()`. In the magstripe charge workflow that covers `start`, the scheme-support check, `checkCvm`, the PIN-required decision, the PIN-bypass fallback to signature and `checkServiceCode`. `checkServiceCode` even casts three times in a row to clear the fallback flag, reset the fallback reason to UNKNOWN and set the source to MAGNETIC_STRIPE. The NFC, refund and US magstripe workflows repeat the same pattern. Some calls, such as `new PaymentDetailsMagstripeWrapper(transaction.getPaymentDetails())`, already take the getter's result without a cast, so the cast is needed where a mutator lives on the concrete class or where a constructor such as `PaymentDetailsIccWrapper` is given the details.

The root cause is the getter's declared return type. The transaction these workflows hold is our internal `DefaultTransaction`, as `failTransaction(DefaultTransaction transaction)` in the NFC workflow shows. Its getter is probably still declared with the public payment-details interface type. Every caller then has to downcast to reach setters like `setFallback`, `setSource` and `setCustomerVerificationDetailed`.

My fix is to narrow the return type of `getPaymentDetails` on the internal transaction to `DefaultPaymentDetails`, as a covariant override. After that, every workflow can drop its casts. I prefer this over adding a second accessor that returns the concrete type. A second accessor would leave two names for the same object and invite callers to keep using the old one with a cast. Narrowing the return type keeps a single entry point. Code that sees only the public transaction interface still gets the interface type, so integrators see nothing new. I still need to check where the backing field and any setter or constructor take the details. If they accept the interface type, I have to narrow them to `DefaultPaymentDetails` too, or the getter would need an internal cast.

On edge cases: the old casts were also a runtime check. If a non-default implementation had ever been stored, it would have failed with a ClassCastException at the first workflow cast. With the field typed concretely, that failure moves to compile time wherever the details are assigned. I need to look for any test doubles or mocks that store a different payment-details implementation, because they will stop compiling or need to subclass the default class. The refund workflow's fallback branch only resets the source. Its comments say it runs with CVM NONE throughout. I am not touching that logic, only the casts.

Every workflow that casts must change together, or it will still compile but keep redundant casts. That means the magstripe charge and refund workflows, the US magstripe workflow, the NFC charge workflow, and probably other EMV and helper classes that call the getter. Calls to `PaymentWorkflowHelper.updatePaymentDetails` and the `PaymentDetailsIccWrapper` constructor take the getter's result. Their parameter types still need a look so they accept the narrower type cleanly.

Tests should pin down that behaviour is unchanged. Take a magstripe fallback card whose service code shows no chip. After the service-code check it must end up with fallback false, reason UNKNOWN and source MAGNETIC_STRIPE. A PIN bypass must leave the CVM as SIGNATURE before payment, and `start` must reset the CVM to NONE. A simple test should also confirm that `getPaymentDetails` on the internal transaction returns the same instance the workflows mutate.